When an incoming SMS matches a firewall rule, the blocked-message log keeps only the time and the matching rule. The sender's address and the message text are lost, so the spam list and detail screens cannot show who sent a blocked message or what it said. Blocked entries should carry the sender and the body along with the time and rule. The interceptor must also keep working against the current names of the firewall-rule loader, the number normaliser and the enabled-flag getter, whose names are changing across the project.

When a rule matches, the interception path opens the store through `SmsDao.open` with the application context. It then calls `SmsDao.logBlocked(e.time, rule)` and returns the resulting id. The address and body are in hand at that point but are thrown away, and that is why blocked records have no sender or content. I will pass `address` and `body` into `logBlocked` ahead of the time and rule. The `SmsDao` side has to change to accept and store them, and I still need to check how it persists them and whether existing rows need a default. I also need to confirm which address reaches this call. Normalisation happens in the matching method on its own local variable, so the logged address is probably the caller's raw value rather than the normalised one.

The matching method calls `FirewallRules.load(context)` before each style's match: Auto, Black, BlackStranger, the Custom default branch, and the locked custom-rule branch. It normalises through `PhoneNumberUtils2.normalize` and reads `getEnabledFlag()` from `GlobalHolder`. The related screens are already moving to new helper names, such as `SmsDao.deleteMessage` and `AppUtils.clearAppReleaseListener`. So I will switch this file to `FirewallRules.open`, to normalisation through `unnamed.NumberNormalizer.normalize`, and to `isEnabledFlag()`.

I am renaming the calls instead of keeping the old names as aliases, because parallel names for one loader would invite drift. The qualified `unnamed.` reference for the normaliser is a bit odd, and it is unclear why it is written that way. It does avoid adding an import next to the remaining `PhoneNumberUtils2` use. `PhoneNumberUtils2.matchesPattern` stays as it is for the body-pattern check.

The control flow stays the same. `checkPermission` still gates alongside `isActive`. A Custom-default black match still returns early. When the enabled flag is set, a body-pattern match still returns before the custom rules are checked. A test should confirm that a blocked message's stored record holds the sender address and body along with the time and rule. It should also confirm that each display style still returns the same rule for the same input after the loader rename, and that the enabled-flag path still short-circuits.